The shared UI components library has renamed many of its parameters, and the `PointSpan` bullet/number API has changed. This builder and the comment-related mappers still use the old names, so the app no longer builds against the current library. Bring all of these callers up to date so that bullets, numbered points and styled text look the same as before.

Today the builder makes a bulleted span with `PointSpan(indented, textSize, textColor)`. For numbered items it calls the `PointSpan.numberPoint(...)` factory with `indented`, `gap`, `textColor`, `text` and `textStyle`. The updated `PointSpan` takes `pointIndented`, `gapWidth` and `color`. A numbered point now goes in as a `numberPoint` argument holding a `NumberPoint` built from the index string and the style, so I need to import that type. For bullets I keep passing the same values as before: the indent, the text size taken from `styleConfig` or `none.conf()`, which now goes to `gapWidth`, and that config's text color. Whether the span uses that size in the same way as the old `textSize` still needs a check in the library. For numbered items the gap still falls back to `t.textSize` when `gapWidth` is null.

The mappers need the same kind of rename, for example `textParams` becomes `styleConfig` and `colorRgb` becomes `textColor`. The values stay exactly the same. A test should check that a bullet span and a numbered span still carry the indent, gap, color and index string.